Several test classes each sign in as the all-roles member with the same three credentials and wait for the main screen's first answers before doing their own work. This copied setup should live in one shared place in the test base class, so one change to it covers every test.

Right now NotificationTest keeps a private main() that opens signIn("A123", "0912345678", "abc123") and then calls settle(500). SettingTabTest, SupportTabTest, PhotoJobsTest (in both sendCase and caseTab) and CaseTabTest repeat those same two lines inline before clicking into their own tab. The duplication exists because AppTest has open and signIn but nothing that combines them into "land on Main, settled". I am moving NotificationTest's helper into AppTest as a public static main() returning MainActivity. That means AppTest imports MainActivity from the impl package, alongside the LoginActivity import it already has.

It has to be static because PhotoJobsTest calls it from static helpers. The NotificationTest private copy goes away so there are not two definitions. CaseTabTest assigns to a field named main, and a field does not clash with a method name in Java, so `main = main();` compiles. Behaviour should stay the same. The existing tests that now call main() are enough to show the sign-in and the 500 settle still reach Main.